The device controllers drive their command queues through several overlapping APIs. Some use one queue class with an `addCommand` call and a task overriding `run()`. Others use a second class, which some call with `addCommand` and others with `enqueueCommand` and an executor overriding `execute()`. They also live in a package whose name does not say what they do.

The controllers should share one command-queue type, one enqueue method and one task interface. Behaviour must not change: the same reply actions finish a command, and the same timeouts apply, including no timeout. This keeps the manager's shared queue map consistent and makes new controllers easier to write.

Today AbiControlSub imports `CommandCache` and `CommandTask` from the `cache` package. It builds its queue with `callbackId`, a null type and "error_abi", and registers it in the manager's `commandCacheControlMap` under `callbackId`. `getBattery` queues a task that finishes on "battery_abi", "error_abi" or "action_communication_timeout", with a 4500 ms limit. `startMeasure` passes -1L so it never times out. Both override `run()`. HsControl and ABPMControl hold a `CommandCacheControl` instead. ABPMControl calls `enqueueCommand` with a `CommandExecutor` whose method is `execute()`. So one map holds queues built from different class names, and the call sites use different verbs.

I want a single `CommandCache` in a `command` package, with one `executeCommand` method and a `CommandTask` whose callback is `execute()`, and every controller moved onto it. A thin alias that keeps the old names working would leave the same confusion in place, so I would rather rename at each call site. In this file that means changing the imports, switching both calls to `executeCommand`, and renaming both overrides to `execute()`. The comment that names the enqueue method has to change too. The constructor arguments, action lists, 4500L and -1L stay exactly as they are. ABPMControl passes a plain int 4500, which probably needs a look to confirm the new signature still accepts it.

Any controller still referring to the old package will stop compiling, so I need to sweep the whole project. Tests should pin down that a queued command runs and blocks the next one until one of its listed actions arrives as a notification. They should also check that a timed command moves on after its limit, and that a -1 command waits without a limit.